The widget provider and the package that starts the widget's background work don't call the coroutine library directly. Instead they go through a small home-made layer of aliases, a dispatcher holder, launch/async helpers driven by an integer mask, and an await helper. None of it adds behaviour, but it makes the code harder to read. The mask in particular hides what context and start mode each call uses. I want these call sites to use the standard coroutine scope, dispatcher, launch, async and awaitAll directly, with widget behaviour unchanged. Once nothing uses the layer, it should be deleted.

Today the provider's suspend entry points (updateWidgets, runAction, handleOptionsChanged, updateAllWidgets) and launchInit take a TaskScope, which is only an alias of CoroutineScope. The shared dispatcher is typed TaskDispatcher and comes from TaskDispatchers.background, which is Dispatchers.Default. Jobs are started with TaskBuilders.launchTask or asyncTask, passing null context, null start and a mask of 3. updateAllWidgets collects PendingTask values, an alias of Deferred, and hands them to TaskAwaits.awaitTasks, which just calls awaitAll. Every piece forwards straight to kotlinx.coroutines, so the layer is pure indirection.

The mask needs care, because it decides whether the replacement is really equivalent. In contextOf, bit 1 picks EmptyCoroutineContext, and otherwise the passed context is force-unwrapped. In startOf, bit 2 picks CoroutineStart.DEFAULT, and otherwise the passed start is unwrapped. Every call here passes 3 with nulls, so each one means "default context, default start". A plain launch or async that names only the block gives exactly that. The unset-bit branches, which would throw on the null arguments, are never reached, so nothing is lost by dropping them. The job objects (SourceJob, ReceiverJob, WidgetAsyncJob) were already being passed as the block to scope.launch and scope.async inside the helpers. Passing them directly by the named block argument should therefore type-check the same way.

I considered keeping the aliases and deleting only the builder helpers. That would leave readers still looking up what TaskScope and PendingTask mean for no gain. Since the aliases are exact, switching the signatures to CoroutineScope, CoroutineDispatcher and Deferred is source-compatible for whatever passes scopes into these methods, probably the job and callback classes next to WidgetBackground. I'll still check those callers compile. The dispatcher field becomes Dispatchers.Default typed as CoroutineDispatcher, which is the same object ReceiverAsync.runAsync receives now.

While in these methods, I'll fold the temporary initDispatch locals in the options-changed, deleted, update and broadcast paths into the runAsync call. Each local is used once right after it is created, so inlining only removes noise. The InlineRunner.tryRun fallback logic stays as it is.

Outside this class, the lifecycle listener in the widgets package also launches SourceJob on WidgetBackground.scope through TaskBuilders. It needs the same direct launch and an import of launch. After that, nothing should reference TaskBuilders, TaskAwaits, TaskDispatchers or the three aliases. The helper file can then drop them along with the imports that only they used, such as CoroutineContext, EmptyCoroutineContext, CoroutineStart, Deferred, Job, async and awaitAll. Its header comment should no longer describe itself as coroutine plumbing. I'll search the project for any remaining uses before deleting.

For tests, the behaviour to pin down is what must not drift. updateAllWidgets should start one async per id before awaiting any of them, and should fail the way awaitAll does if one job fails. launchInit should launch ReceiverJob without blocking the caller. updateWidgets with an empty array should only start the init job. The receiver paths should still hand their jobs to runAsync on Dispatchers.Default whenever the inline attempt declines. A check that the application onCreate still starts the source job on the shared scope would cover the other call site.